PagerToSetFunc, the function refreshCurrent() uses to fetch a pager's data set with fullConfig, is typed against the cryptic e.c.z and e.ia types. The weather API code is moving to the standard RxJava types. This class should follow so it compiles alongside WeatherLoader and stays readable, with no change in behaviour.

Right now PagerToSetFunc implements z<WeatherPager, ia<WeatherDataSet>>. Its call() hands the pager to owner.fetchWithConfig with owner.fullConfig and returns the result. WeatherLoader's fetchWithConfig is being changed to return Observable<WeatherDataSet>, so this class can no longer return ia<WeatherDataSet>. The sibling functions (PagerToCurrentFunc, PagerToSetAltFunc, PagerToDailyFunc, PagerToRefreshFunc) are moving to Func1 and Observable in the same pass. I'll do the same here and only swap the imports and type signatures. The body stays as it is, so fullConfig is still the config used. A null pager still gives an empty stream, because fetchWithConfig returns Observable.empty() in that case.

I'm not merging this class with PagerToSetAltFunc, even though they make the same fetch. That would go beyond a type migration. Any call site that passes this function into a flatMap on the old type probably needs a look. A test should check that call() passes fullConfig, and that a null pager completes empty without calling the repository.